The DS BIOS provisioning reports success even when it should not. If copying a BIOS or firmware file into the melonDS mirror folder or next to the ROM fails, the failure is only logged. The caller still believes every file is in place, and the ROM-directory path even logs "Copied …" after a copy that failed. Extracting from bundled assets accepts any non-empty file, even one far below the size the file needs to be. Download attempts also leave their HTTP connections open. Provisioning should report failure honestly and should not keep leftover connections around.

Right now `copyFile` in NdsBiosManager returns nothing. It catches any exception, logs a warning and returns as though it worked. The provisioning loop calls it for the `system/melonds/` mirror and for the active ROM's directory, and it never learns whether the copy happened. So `allPresent` can stay true while the emulator's mirror is missing a file. For the ROM directory, the "Copied $filename to ROM directory" line is logged unconditionally right after the call, so the log states the opposite of what happened. The fix is to make `copyFile` return a Boolean: true after the streams close normally, false from the catch. Each call site then checks it. A failed mirror copy sets `allPresent = false`. A failed ROM-directory copy also sets `allPresent = false`, and the success log moves under the true branch.

I could rethrow from `copyFile` instead. That would push try/catch into the loop and stop the other files from being processed, though. Returning a flag keeps the loop going over every filename, which is what `allPresent` accumulation already assumes. The sibling ArcadeBiosManager gets the same Boolean return. There it returns false out of its provisioning function, because it only handles one file.

`extractFromAssets` writes to a temp file and accepts it when `tempFile.length() > 0`. Elsewhere the code judges files with `isValidFile(file, minSize)`. So a truncated or placeholder asset could be moved into `system/` and then fail validation right after, or worse, get mirrored. The caller already has `minSize` for each file, so I pass it in and require `tempFile.length() >= minSize`. An undersized asset then reports false, and the caller moves on to `downloadSynchronous`, which already takes `minSize`. That makes the asset and network paths use the same size threshold. The only call site is in the provisioning loop, and it needs the extra argument. I should check whether anything else calls `extractFromAssets`.

In `downloadSynchronous`, the `HttpURLConnection` is declared inside the try and is never disconnected. That holds on every path: success, a non-OK response, a thrown exception, and moving on to the next mirror URL. I hoist it to a nullable `var conn` before the try and call `conn?.disconnect()` in a finally. The null-safe call covers the case where `URL(...)` or `openConnection()` throws before assignment. The finally also runs when the body returns true early, so the successful connection is released too. The same pattern applies to the Arcade and PSP download helpers.

For tests, I want a case where the mirror or ROM-directory target cannot be written, for example when its parent is a file. In that case provisioning should report not all present, and no "Copied" success message should appear. A second case bundles an asset shorter than `minSize`. Extraction should then be rejected and fall through to the download path, leaving no undersized file at the system target. A valid asset at or above `minSize` should still be extracted, which covers the boundary of the `>=` check.